The 36-hour vessel move statistics in the secondary statistics job can stay too low. When the job runs partway through an hour, that hour's bucket is stored with whatever moves existed at that moment. Moves completed later in the hour are never added, because buckets already stored are skipped. The latest hours should reflect all their moves on the next run, while older stored hours stay as they are.

Both 36-hour loops walk back one hour at a time from `now`. The first loop feeds a crane/carrier statistic through `getCalculatedMovesCompleted`. The second feeds `vesselMoves36Hour_` through `getMovesCompleted`. In each loop, a bucket is counted and saved only when the lookup returns null. So a bucket written while its hour was still running stays frozen at a partial count. The cause is that "already stored" is treated as "final". That holds for old hours but not for the newest ones. Moves can also be written late, after the job has run.

I'll delete the stored `SecondaryStatistics` rows for the first two iterations (i < 2), matching on `SECS_STATISTICS_NAME` and `SECS_TIMESTAMP` equal to `now`. The existing null check then recounts those buckets. I prefer this to recalculating all 36 buckets every run, which would be costly, and to updating values in place, which would need a separate write path. The comment should then say that only older stored hours are left alone. The sibling `MensaMoveStatistics` has the same two loops and needs the same fix. A test should insert a move just before the current hour after a first run, rerun `N4SecondaryStatisticsJob`, and check that both statistics' sums go up to include it.